In the HTML content list, image items set their scale type with an unclear helper (`b7.t_2`), and video items go through a generated-looking `setVideoUrl$default` static. Both should use readable, supported calls, with images still fitting their view and videos loading as before.

In HtmlContentAdapter, the "img" case hands `AsyncImageView.setScaleType` a `new b7.t_2()`. It is unclear what that type is or where it comes from, so I cannot be sure it keeps building. Images should scale to fit inside the view, so I'll pass Glide's `FitCenter` transformation by its full name. That matches what `setScaleType` probably expects, which is a Glide transformation. I'd rather do that than keep an opaque alias. The merged-image branch controlled by `loaderMargeImg` stays as it is.

The "video" case calls `AsyncImageView.setVideoUrl$default(view, url, null, 2, null)`, a default-arguments bridge. Its mask fills the second parameter with a default. I'll call the instance method `setVideoUrl(item.getContent(), null)` directly. I still need to check that passing null gives the same result as that default, and that `setVideoUrl` accepts a null second argument. The Wi-Fi check that switches between `player` and the flow layout is unchanged. A test should bind an "img" item and a "video" item and check that nothing throws and the content URL reaches the view.